The compress page's binding exposes its progress bar under a different name from the one other screens use. The VIP payment screen uses progressBar, and the album-save screen is being renamed the same way. Code that reaches for the progress bar should be able to use one name everywhere, without remembering which screen calls it what.

Right now CompressBaseBinding declares the ProgressBar field as progressView and assigns it from the constructor parameter of the same name. The VIP binding already calls this field progressBar, and I'm renaming AlbumSaveBaseBinding to match. So the only problem is naming: callers see different names for the same kind of view. I'll rename the public field to progressBar and leave the constructor parameter as progressView. That keeps the constructor signature and the subclass that passes views in by position untouched, and it matches how I'm handling AlbumSaveBaseBinding.

Any code that reads binding.progressView on the compress screen will stop compiling. I need to find those callers, probably the compress activity or fragment, and switch them to progressBar. The same goes for album save. There is no change in behaviour to test. A successful build, with every reference resolved, is what matters, and after that a quick check that the compress screen still shows and hides its progress bar.